The highlight-to-HTML converter in our util package calls text helpers with unreadable names like bv7, de9.N and he9.h1. It also passes trailing arguments such as 4 and null whose meaning nobody can see. Reading or reviewing the trimming, space-collapsing, replacing and HTML-detection logic means guessing what each call does. Please move these string and regex operations onto the standard Kotlin text API so each step reads as what it is. Plain text, HTML input, bracket cleaning, colored emphasis and the Asian-language tag dropping must all produce exactly the same output as today.

The converter keeps two precompiled patterns typed as bv7: one that detects HTML-looking input (".*<[^>]+>.*") and one that finds runs of spaces (" +"). Everything else goes through de9.N and he9.h1. From the comments and the call sites, de9.N is probably a literal replace-all that takes an ignoreCase flag plus a mask and a null marker. he9.h1 is probably trim. bv7.k is probably regex replace, and bv7.b is probably a whole-input match. None of those names say any of that, and the "false, 4, (Object) null" tail on every replace call makes the nesting in clean, cleanBrackets, convert and convertWithEmColor hard to follow.

The fix I want is to type the two patterns as kotlin.text.Regex. I'll use replace and matches on them, and call StringsKt.trim and StringsKt.replace directly with an explicit ignoreCase of false. The other option is to keep the helpers and only add comments or wrap them in well-named private methods. But that keeps a dependency on classes whose behaviour I can only infer, and it adds a layer of our own code. The standard library already names these operations, and the same swap is happening in the sibling utilities: VideoUtil's endsWith, AndroidUtils' equals, isBlank and Pair, Strings' Regex and CollectionsKt, and DeepLinkItem's getOrNull. Using one vocabulary across the package is worth more than local wrappers.

The semantics have to carry over exactly. Passing false for ignoreCase keeps the case-sensitive literal replacement, which the old mask-based call probably defaulted to anyway. For the HTML check, what matters is that the old call required the whole input to match, not just a substring. Regex.matches is a full match. Since "." does not cross line terminators by default, any input with a newline outside a tag can never match, so such text is treated as plain and every newline becomes <br>. I'll keep that behaviour unchanged here rather than fold a fix into a rename. The trim-then-collapse order in cleanUselessWhitespace stays as it is, so leading and trailing whitespace goes first, and only runs of spaces are collapsed, not tabs or newlines.

Ordering in convert matters too. HTML detection runs on the original string before "[" and "]" become <em> tags, so brackets alone never make text count as HTML. I'll keep the detection argument evaluated on str, not on the replaced text. In convertWithEmColor the color is still spliced in after "#" with no validation, and I'm leaving that as it is.

Beyond this file, the import lines change from the old helper packages to kotlin.text. Any other caller of de9, he9 or bv7 in the project probably still needs a look so the old helpers can eventually go. I also need to confirm the Kotlin stdlib is on the compile path of every module that gets these edits.

Tests should pin these cases:
- convert turns "a [b]\nc" into "a <em>b</em><br>c".
- An input with a tag and no newline keeps its text apart from the bracket swap.
- cleanBrackets on "  a   [b]  " yields "a b".
- A tab inside the text survives cleaning.
- clean strips both brackets and <em> tags.
- convertWithEmColor with "ff0000" produces color='#ff0000'.
- dropAsianHighlightTags removes <em> tags only for an Asian language and leaves other languages untouched.